The app adapter has small readability problems. In the app details handler, the local intent variable is misspelled as "apppDetail" and carries a needless temporary for the URI. The add-app click listener also stores its dialog in a throwaway variable. This code should be tidied without changing behaviour.

In openAppDetails, when the position isn't HEADER, the code takes the item at position - 1. It builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from Uri.fromParts. It starts the intent through mLauncher and then calls notifyItemChanged(position). The intent local is spelled "apppDetail", which reads like a typo. The URI is held in a local only to be passed straight to setData. In the header's add-app listener, a ShortcutDialog is assigned to a variable solely to call show() on it. This is a cleanup, not a fix.

I'll rename the intent to appDetail and inline the Uri.fromParts call into setData. I'll construct and show the dialog in one expression. I'm keeping the explicit setAction and setData calls rather than switching to a different Intent constructor, so the change stays minimal and plainly equivalent. Both names are local, so nothing else needs updating. Any test should still confirm that a non-header position launches the settings intent with a "package" URI for that item's package name.